When a beep or pager sound cannot be played, the app falls back to a short tone. The same block of fallback code is copied into several error handlers across BeepPlayer and AlertThread. Any change to the fallback tone has to be made in each copy, and the copies can drift apart. The fallback should live in one place and be used from every handler that needs it, so that every failure path makes the same sound.

Right now each catch block in BeepPlayer's threads builds its own ToneGenerator on STREAM_DTMF at volume 100. It starts TONE_PROP_BEEP2 for 500 ms, then posts a Runnable to a main-looper Handler that releases the generator 500 ms later. AlertThread has the same block in its catch handlers too. There are four copies in all. The behaviour is correct. The problem is that the copies are identical and kept by hand. I'll pull this into a single static method on BeepPlayer, playFallbackTone. I'm making it package-private and not private so that AlertThread can call BeepPlayer.playFallbackTone(), which probably means both classes share a package. That is worth checking before I rely on it.

The tone, its duration and the release delay must stay exactly as they are. The generator is still released on the main looper, so its lifetime doesn't change. Each catch block keeps its Logger.warn call after the tone, with the same message. In AlertThread there is a second duplicated block, the synchronized save of volume and ringer mode guarded by pendingRestores. That gets the same treatment, so both call sites read from one helper. A test, if one is feasible with a mocked audio stack, should check three things. A forced exception still triggers exactly one tone start. The generator is released after the delay. The saved volume and ringer mode are only re-read when no restore is pending.